The account list adapter builds its avatar image options with unclear one-letter calls, so it is hard to tell how avatars are cropped or what shows while they load. Both avatar slots should read as plain center-crop and placeholder settings, matching the other adapters, without changing how avatars look.

The adapter builds a RequestOptions twice: once for the main avatar and again for the second slot, which it shows by making rlContainer2 visible. Both use .b(), .n(R.drawable.ic_default_manage_acc) and .h(R.drawable.ic_default_manage_acc), then pass the options to Glide.with(context). The names say nothing. From the sibling adapters, I read .b() as center cropping and .n() as setting the placeholder drawable. I will write them as centerCrop() and placeholder() in both places, with the same drawable id, so the behaviour stays the same. I am not touching .h() in this file yet. GlideUtils now calls error() where it had .h(), but whether .h() means the same thing here still needs a look.

I could route these loads through GlideUtils.load instead. However, its options live in one shared static field that each call taking drawable ids overwrites, so drawable ids from one caller carry over into later calls. Keeping a fresh local RequestOptions per bind avoids that coupling. LinkedAccDialogAdapter, ListAccountHomeAdapter, ListCategoryPreferentialAdapter and GlideUtils get the same renaming. A test should check, for both avatar slots, that ic_default_manage_acc appears while loading and that the loaded image is center-cropped.